Cloning a relation context item that holds several related entities gives a copy with fewer values than the original, so `getSize()` on the clone does not match the source. A clone should hold exactly the same class-to-id lists as the item it was made from.

Right now `clone()` builds the new `ContextItemRelation` and then replays every class name and id through `cir.addContextRelation`. The clone is therefore shaped by whatever rules `addContextRelation` applies when a value is added, not by the state the source already has. The symptom is a smaller size after cloning an item with two entries, so `addContextRelation` probably drops, replaces or merges some entries. I still need to look at it to be sure. Either way, a copy should not re-run the add logic.

I will create a fresh `HashMap` on the clone. For each class name I put a new `ArrayList` made from the source list. That keeps the contents identical while not sharing the lists, so changes to one item do not leak into the other. A null `entities` stays null, and `valueEntityClassName` and `valueEntityId` are copied directly as before. The javadoc has to be updated to match. A test should add a second relation, such as Localizacion v2, to an item that already has one, and check that the clone's `getSize()` is 2.